Some screens keep showing stale data after a write through the content provider. When items change, anything watching the full posts view or the full item feed does not refresh. When users change, the full posts view and the full, main and "my" post feeds do not refresh. Marking a user job active refreshes neither the user jobs list nor the event feed. Separately, the database export can leave file handles open if the copy throws. Every dependent view should update after these writes, and the export should always release its files.

The notification method fans out notifyChange calls based on the URI type of the write. For ITEMS and ITEMS_ID it already notifies the post feeds, and its own comment says each one joins items through fullposts. But it never notifies FullPosts itself, and it skips FullItemFeed, which probably also pulls item columns. So an observer on either of those stays stale. For USERS and USERS_ID it notifies Posts and the new, user and item post feeds, but not FullPosts, FullPostFeed, FullMainPostFeed or FullMyPostFeed. Those likely show user name or avatar too, so they need the same notifications. The USERJOB and USERJOB_ID branch notifies FullEventFeed. USERJOB_ACTIVE is a separate URI type that falls through every branch, so toggling active changes nothing an observer can see.

The fix is to add the missing notifyChange calls to the existing branches rather than rework the mapping into a table or a broad notification. A single notifyChange on a common parent URI could cover more, but the current style lists each dependent view explicitly, and changing that would affect every observer. For USERJOB_ACTIVE I add its own branch. It notifies UserJobs.CONTENT_URI, because the active flag is a userjobs row, and FullEventFeed. I should check whether anything depends on USERJOB_ACTIVE's own URI. That is probably already covered by the generic notify on the incoming URI, but it still needs a look. The extra notifications cost some redundant requeries. That seems acceptable compared with stale lists.

The export path opens a FileInputStream and a FileOutputStream, takes their channels, calls transferFrom and closes both only on success. If opening the output or the transfer throws, at least one descriptor leaks. I want a try/finally that closes src and then dst, with the dst close in a nested finally so it still runs if closing src throws. Either channel may still be null if construction failed, so both need a null check. try-with-resources would be tidier, but it depends on the minimum API level, so an explicit finally avoids that question. The "export finished" log stays after the block, so it only runs on success.

Tests should register ContentObservers on FullPosts, FullItemFeed, FullPostFeed, FullMainPostFeed, FullMyPostFeed, UserJobs and FullEventFeed. They should then assert callbacks after item, user and user-job-active writes.